Several click listeners set a local AnalyticsEvent variable, such as HOME_CARD_APP_STORE or EXO_VIDEO_PLAY_BUTTON, and then never read it, because the event is logged with a literal string. The unused locals and imports are noise and invite confusion. They should go, and the logged events must stay the same.

In this listener, each branch gets the FirebaseAnalytics instance and assigns an AnalyticsEvent local. That local is never read. Only the eventName string ("home_card_app_store" or "home_card_video_series") feeds the single logEvent call after the branches. The same pattern repeats in the other listeners: pause and play, news, video, search, the login buttons. So the enum value is dead code, and because of it each of these files imports app.di.analytics.AnalyticsEvent.

One alternative is to route logging through the enum, deriving the name from it instead of from a literal. That would change how names are produced, and I have not checked that the enum's names match these strings exactly. The smaller step is to delete the unused locals and the import, which leaves the logged strings and the behaviour of each branch untouched.

Whether the AnalyticsEvent enum itself is still referenced anywhere else still needs a look before anyone thinks of removing it. A test, if any, should check that each listener still logs its exact existing event name once per click.